The evaluation screen and several related order screens show their toasts with a bare literal 0 as the duration. That is hard to read and is likely flagged by lint as not being a valid duration constant. The toasts should keep their current short duration, but the duration should be stated in a clear and valid way.

In ChenMyEvaluateAty there are two toasts that pass a plain 0 for the duration. One warns that the evaluation text is empty. The other shows the server's "message" in onComplete just before finish(). That 0 is the value of Toast.LENGTH_SHORT, so the fix is to use the named constant. Behaviour stays exactly the same: the same texts, the same short duration, and the empty-text check and finish-on-any-reply flow are untouched. I'm keeping the constant instead of adding a shared toast helper, because a helper would touch more code than this cleanup needs.

The same bare 0 appears in ChenMyEvaluate2Aty, ChenMyDetailsAty and ChenMyDetails2Aty, so I'm changing those in the same pass. It is still worth searching the project for other makeText calls that pass a literal. A behavioural test doesn't add much here. The useful check is that lint no longer reports these calls and that the toasts still show briefly.